Redeeming points at a place has two rough edges. First, if the user types more digits than a number can hold, such as "99999999999", the amount is not refused the way an ordinary too-large amount is. It should get the same "not enough points" message and be asked for again. Second, a place whose collect type is missing should still let the user redeem. Collecting already handles such a place by offering both the QR code and the SuperBeacon, and redeeming should offer the same two choices.

In the existing rewards flow, tapping stamps_redeem asks how many points to spend. An amount above the balance, 20 against 12 in the test, is refused with stamps_points_not_enough before anything is sent, and the user is asked again. The amount is probably parsed as an int or long. Input that overflows the parse then likely throws or drops out of the dialog rather than reaching the balance check. I want an over-long run of digits treated exactly like any other amount above the balance: the same toast, and the prompt shown again. I do not want a separate "invalid number" message, because to the user it is simply more points than they have. A plain "20" afterwards still has to be refused, and "5" has to go through and book -5.

The second case is a place whose collect_type is null. The collect path already falls back to offering both methods when no method is named. Redeeming probably branches on collect_type and has no default, so it does nothing or crashes. The redeem path should reuse that same fallback instead of building a second decision that could drift from it.

For tests, I add the overflow input to the existing redeem test and reset the toast before "20" so each refusal is checked on its own. I also add a test that books 12 points, nulls collect_type and redeems 5. Picking item 0 must then start QRScanActivity for a result, which pins the QR option to the first position of the list.